The image loader class is hard to read and maintain, because it carries a lot of leftover noise. It does redundant casts on cache lookups, boxes integers by hand before putting them in request maps, and leaves in calls whose results are thrown away. It also passes a bare magic number where a named Base64 constant exists. Its callback interface is declared with redundant modifiers and has meaningless parameter names. I'd like this cleaned up so the code reads like ordinary hand-written Java. Runtime behaviour must stay exactly the same for everyone who loads images through it or implements the callback.

Right now, when the cache already holds an entry for an ID, the loader takes it out of imageCache, casts it to a raw SoftReference, and then casts the referent to Drawable again. The request maps for flag 1 and flag 2 wrap the int from getConfigSingleIntKey in Integer.valueOf. Decoding calls head.getUpdatetime() and drops the result, then calls Base64.decode with a literal 0, and a comment has to explain that 0 means DEFAULT. Before opening the FileOutputStream it builds a File for the same path and never uses it. ImageCallback is declared "public static abstract interface" with an abstract method taking paramDrawable. The directory-creation catch names its exception localException. None of this is wrong, but it is all noise.

Each cleanup keeps the semantics. I can type the cache lookup as SoftReference<Drawable> and drop both casts, assuming imageCache is already declared with Drawable soft references. I still need to check that field's declaration, and if it is raw I'll have to parameterize it too or the assignment won't compile cleanly. Autoboxing produces the same Integer that Integer.valueOf did, so the map value and whatever ServiceHelper.Invoke serializes stay the same. Base64.DEFAULT has the value 0, so passing the constant decodes identically and lets me delete the comment. Dropping the unused File and the getUpdatetime() call is fine as long as getUpdatetime has no side effects. It reads as a plain getter, but I should glance at Head to confirm. The FileOutputStream still opens on dir + path and still writes the raw bytes. I'm not touching the comment that notes the raw decoded bytes are saved instead of the scaled bitmap.

For the interface, nested interfaces are implicitly static and their methods implicitly public and abstract. So "public interface ImageCallback" with "void ImageLoaded(Drawable drawable)" is the same type to implementers, and renaming a parameter can't break callers. I'm keeping the ImageLoaded name as it is, since existing anonymous implementations override it. I'm leaving the empty catch empty and only renaming its variable, because changing the error handling would be a behaviour change. I'm also not turning the raw HashMap into a generic one, since that goes beyond this tidy-up.

Nothing outside this class should need edits. A quick build of the callers will confirm that. For tests, I want to pin down a few things: a cached Drawable comes back from the soft-reference path unchanged, the request map still carries an Integer under "UserID", and a known Base64 payload decodes to the same bytes and the same file contents in the image directory as before.